When a gateway reload is created, the amount by which the final charge exceeds the base amount is passed on as a "discount", though it is really an extra amount. Readers and the screens built on it can misreport it. It should be named for what it is.

Right now `performCreateGatewayReload` reads `amount_sen` and `base_amount_sen` from the response, and both default to `amountSen`. It then computes `discountSen` as `finalSen - baseSen`, clamped at zero, and passes it as the fifth argument to `P2pApiClient.ReloadSession`. The value is only positive when the gateway charges more than the base. A genuine reduction, where final is below base, is clamped to zero. So the name says the opposite of what the number means. One fix the code invites is flipping the subtraction to `baseSen - finalSen`, but that would change the value the server semantics actually describe and break whatever displays it. I keep the arithmetic and the clamping and rename the local to `offsetSen`.

The constructor takes the value by position. The matching `ReloadSession` property and anything that shows it as a discount probably need the same rename, and that still needs a look. A test should pin three cases: final above base gives the positive difference; equal or lower gives zero; and absent fields, which fall back to `amountSen`, give zero.